Every level test class carries its own copy of the "level solved" check, and the copies have drifted. Some wait a hand-tuned number of seconds, some check both door leaves and others only one, some confirm the arrow is actually on the stage, and only one class disposes the next level's screen to stop its timers. Levels 15 to 28 are one of these copies. I want every level test, including these, verified by one identical exit check, so a passing level means the same thing everywhere and nobody has to tune wait times per level.

In the levels 15–28 test class, the private `esci(n, secondi)` runs `passa(secondi)` and checks that both `porta` leaves have scale X of 0 within 0.001f. It then taps `freccia`, waits 3 seconds, and checks that the screen class is `"Scene" + (n + 1) + "b"` and that `Common.getNextLevel()` equals n + 1. Callers pass either 3.5f or 1.5f, depending on how long each level's success animation seemed to need. `livelloPulsante(n)` opens the level, waits 1.5 seconds, taps the `pulsante` actor and exits with 3.5f. It never checks that the arrow has a stage, and it never disposes the screen it lands on.

The other level classes each have a near-copy. The 1–14 class's `esce` checks `freccia.getStage()` and disposes the next screen so level 8's mosquito timer does not outlive the test. The 29–42 copy has no wait of its own. The 43–55 copy waits 4 seconds and checks only `porta[0]` with zero tolerance. The root problem is duplication. Each class fixes or forgets something different, and the per-call wait numbers are guesses.

I'm moving one `esci(int n)` and one `pulsante(int n)` into `GameTest` and deleting the local copies. I considered keeping a seconds parameter on the shared method, since that is what this file's callers already pass. But that keeps the tuning problem. The 29–42 tests already show the wait drifting away from the check, with a separate `passa(3.5f)` before every call. A single fixed wait long enough for the slowest success sequence removes the parameter. The longest wait any caller uses now is 6.5 seconds (level 6), so 7 seconds covers it. `passa` advances simulated time, so the extra wait should cost little real time. The shared version takes the union of the checks: both leaves at 0 within 0.01f, the arrow attached to a stage, the next scene's name, the stored level, and then `schermo().dispose()`. The tolerance loosens from 0.001f to 0.01f here, which I accept for consistency with the 1–14 class.

Edge cases: levels 17, 20, 21, 22, 25 and 27 waited only 1.5 seconds and will now wait 7. I should check that none of them has state that changes with extra time, such as a timer that re-closes something or resets a puzzle. Disposing the next `SceneNb` screen matters for level 8. For the others it should be harmless, but any scene whose `dispose` does something unusual under the headless backend still needs a look. This class's arrow check also becomes stricter, because an arrow that is detached but still tappable by reference will now fail.

In this file, every `esci(n, …)` call becomes `esci(n)`, and the level 15, 18 and 19 tests call `pulsante(n)`. Once the helpers are gone, `assertEquals` and `Common` are no longer used, so their imports go. `assertFalse`, `assertTrue`, `Image` and `Vector2` are probably still used elsewhere in the class, so I leave those imports. The 1–14, 29–42 and 43–55 classes get the same treatment in the same pass, and `GameTest` gains the imports the shared method needs.

Each level test should still pass with the shared exit. Together they pin down that a solved level has both door leaves folded, an arrow on the stage, and an arrow that leads to scene n+1 "b" with n + 1 saved as the next level. If any level only passed because its wait was short, this run will surface it.